The generic property accessors on the bean classes (setValue and getValue, with and without an index) name their string parameter inconsistently. It is fqName here and path, pattern, qualifiedName or namei elsewhere, but every one of them takes a short property name or XML tag name. The misleading names confuse callers and readers. The parameter should carry one accurate, uniform name across all beans.

In EjbLocalRefType, all four accessors take a parameter called fqName. It suggests a fully qualified name, yet the code only interns it and compares it by identity against constants like COMMENTS and ID or tag strings like "comment" and "id". The doc comment already says it accepts the Java property name or the XML name. The sibling beans show the same problem under different names: ResourceRefType uses path, SecurityRoleType uses pattern, PersistenceUnitRefType uses qualifiedName, and another bean uses namei. I'll rename the parameter to propName in all of them, since that says what it is and makes the beans read alike. Renaming the local variable name instead would not help, because the interned local is fine. The problem is the parameter.

This is purely a rename. The intern-and-compare dispatch, the casts and the IllegalArgumentException paths stay exactly as they are. Java parameter names are not part of the signature, so no overrides or callers break. I still need to sweep every generated bean with these accessors so none keeps an old name. Nearby comments that refer to the old parameter should be updated too, as in SecurityRoleType, where "the pattern is interned" becomes "the name is interned". The EjbLocalRefType doc comment still says "fqName must not be null", and I should probably reword that. Tests only need to confirm that the code compiles and that existing setValue and getValue behaviour is unchanged.